PushUtility's constant for the poll-domain preference key is misspelled as POLL_DOMIAN. The typo makes the code harder to read and search, and it invites new typos wherever the constant is used. It should be spelled correctly. The stored preference key must stay exactly the same, so saved poll domains are still read after an upgrade.

Right now PushUtility declares POLL_DOMIAN with the value "RALNEVAN_POLL_DOMAIN". The save path and getPollDomainPreference both pass it to PreferencesUtils' setCommonString and getCommonString. Only the Java identifier is wrong. The string value is what gets written to shared preferences, so that value must not change. If it changed, a device that already has a domain saved would get an empty string back after upgrading. I'll rename the identifier to POLL_DOMAIN and keep the value as it is.

The constant is public static, so other classes may refer to it by its old name. I need to check every use in the project and update them all, or the build breaks. While I'm doing spelling cleanup, I'll also fix isFirstLauch in NotificationService's NotifiThread. That is a local variable, so renaming it changes nothing at runtime.

A test should check two things. The key value is still "RALNEVAN_POLL_DOMAIN". A domain saved through the save path comes back unchanged from getPollDomainPreference.